The UPnP renderer handler no longer builds because several APIs it depends on have been reshaped. The playback listener interface has different callbacks, the ad session's position and stop calls are named differently, the device registry's change notification is named differently, and the string helper's joining methods are split by argument type. The handler should be brought in line with these APIs. Renderer control must keep working as it does now: the same SOAP actions and bodies, the same artwork and connection-manager URLs, the same registry updates, and the same segment lookup when playback stops.

Right now the handler implements PlaybackListener with empty bodies for onPlaybackPaused, onPlaybackWarning and onPlaybackCompleted. onStop is not the only callback with real work; the one just before onPlaybackWarning sends an error message. It looks up the current segment from the session's demuxer using playback.getPosition() and then builds an Intent for UPnPPlaybackService. Elsewhere the handler calls registry.notifyChanged() after a device is removed and after a CurrentVolume value is parsed into deviceState.priority. It builds SOAPAction headers and the station-art URL with TextJoiner.enclose(int, prefix, suffix), builds the connection-manager URL with TextJoiner.join over three strings, and stops an active session with currentPlayback.stop().

The need comes from the surrounding APIs, not from a flaw in this file's logic. The listener interface now declares onTrackInfo where onPlaybackPaused used to be, and onPlaybackEnded in place of onPlaybackCompleted. It no longer declares onPlaybackWarning. On AdSession, the position accessor is now playedSeconds() and stopping is close(). The device registry notifies through refresh(). TextJoiner separates the int-plus-two-strings form, concatWithInt, from the three-string form, concat3. The StationPlayer call site that used join with an int station id already moves to concatWithInt, which confirms how the split falls. So my work here is to follow the new names and keep every argument as it is.

I could delete onPlaybackWarning now that nothing overrides it. I keep it as a plain public method without @Override. That is the smallest step that compiles, and some other code might still call it directly on the handler. I still need to check whether anything does. If nothing does, it can be removed later. The two renamed callbacks keep their empty bodies. The handler never reacted to pause or completion, and I don't want to start reacting to the new track-info callback without deciding what that should mean for a renderer.

The string helpers are where I need to be most careful, because a wrong overload or a changed argument order would quietly produce broken SOAP headers. Every enclose call passes the int first, then the prefix, then the suffix. concatWithInt takes the same order, so each GetMediaInfo, GetTransportInfo and Stop action still comes out as the quoted AVTransport URN with the revision number and the action name. The art URL still combines the station id with the prefix and the ".png" suffix. The connection-manager join stays baseUrl, "/", connectionManagerUrl. None of the inline SOAP bodies change.

One point needs a real look rather than a rename. getSegmentAt used to receive getPosition(), and now it will receive playedSeconds(). If those two return different units, or measure from different starting points, onStop would pick the wrong segment. I need to confirm that the demuxer expects the value playedSeconds() returns. The same applies to close(): I must check it still releases the session the way stop() did before stopPlayback goes on to shut down the art server and send Stop to the renderer.

A test should pin down the exact SOAPAction strings for the three actions at a given avTransportVersion. It should also check the station-art URL for a positive station id, and the connection-manager URL when it is relative to baseUrl. It should check that removing a device, and parsing a CurrentVolume response, each trigger the registry's refresh exactly in the cases where they fire today. It should check that onStop hands the demuxer the session's played time, and that stopPlayback closes an active session and tolerates a null one.